The order-finished feedback layout declares its state controller with a type named l_2 from a package a.r. Nobody reading it can tell what that object is or how it is meant to be used. It should use the real AndroidX transition type so the screen is readable and maintainable alongside its sibling screens.

OrderFinishedLayout inflates layoutRes with a null parent, so the root's XML layout params are not applied. It does not attach the view itself. Instead it builds stateController as l_2(contentView, view), and the comment says the view goes to stateController together with contentView. That constructor shape is a scene root plus a layout view, which matches androidx.transition.Scene. The fragment that drives this screen is moving its a.r imports to androidx.transition classes such as TransitionManager, TransitionSet, Fade, Slide and ChangeBounds. So Scene is the consistent choice here. I would not reach for a layout-params or visibility-based controller, because nothing in this class suggests anything other than a transition scene.

The public type of stateController changes. Any caller that enters the scene or passes it to TransitionManager probably expects Scene and still needs a look. The inflation with a null parent and the order of the findViewById lookups stay exactly as they are, so the behaviour should not change. A test should check two things: the constructed scene's root is contentView, and entering it attaches the inflated view so that titleView and scrollView resolve.